The phone binding editor no longer builds. It imports the old in-house event bus, and the project is moving to greenrobot EventBus. It also refers to a verify-code request builder base class by a name that no longer matches the request class. The screen should compile and behave as before on the shared bus.

Right now PhoneBindingEditorFragment imports EventBus from the bus package. It also builds its verify-code callback as an anonymous GetPhoneVerifyCodeRequest.GetPhoneVerifyCodeRequestBuilderBase. Other screens are switching to org.greenrobot.eventbus.EventBus, for example UniqueIdEditorActivity and RequestJoinCheckinsActivity, and new presenters register with EventBus.getDefault(). The request's base builder is now named GetPhoneVerifyCodeRequestBaseBuilder. The simplest fix is to point the import at greenrobot and rename the anonymous class's type. I'm not writing an adapter or alias over the old bus, because every caller is being moved directly. The onResult signature, the flag cleared before the alive check, and the rest of the callback body stay as they are.

Still to check: every bus call in this fragment, such as posting a SessionEvent, must go through EventBus.getDefault(), and any subscriber methods must carry the greenrobot @Subscribe annotation. If they don't, events will silently stop arriving. A test should request a verify code and check that success and failure still update the UI. If the fragment posts a SessionEvent, the test should also check that a greenrobot subscriber receives it.